The home screen fragment still relies on helper types from the catch-all `unnamed` package for things that are really Kotlin runtime and AndroidX concerns: null checks, the lambda base class, `Function1`, `Unit`, the local broadcast manager, and an empty-list helper. Their single-letter methods (`e`, `d`, `t`, `a`, `jn.h`) make the code hard to read, and they leave the fragment incompatible with callers that expect the real library types. The fragment should use the standard Kotlin and AndroidX classes under their normal names, and its behaviour should stay the same.

Right now `HomeFragment` imports `Function1`, `Intrinsics`, `Lambda`, `LocalBroadcastManager`, `Unit` and `jn` from `unnamed`. Going by the call sites, `Intrinsics.e(value, "name")` guards parameters such as `context`, `intent`, `widgets`, `view`, `cardEvent` and `budgetDetails`. `Intrinsics.d` checks values returned by `findViewById`. `Intrinsics.t("adapter")` and its siblings fire in the injected-field getters when a field is still null. Every banner and toolbar lambda returns `Unit.a`. `showLoading` and `showError` clear the adapter with `jn.h()`. The names tell a reader nothing, and what `jn` stands for is unclear except that it yields the list the adapter is cleared with.

These calls map directly onto the real Kotlin runtime. `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, `t` is `throwUninitializedPropertyAccessException`, `Unit.a` is `Unit.INSTANCE`, and the empty list becomes `CollectionsKt.emptyList()`. `Function1` and `Lambda` come from `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `LocalBroadcastManager` comes from `androidx.localbroadcastmanager.content`. I am switching the imports and the call names only. No control flow changes, so the fragment behaves exactly as before while reading like ordinary Kotlin-on-JVM code.

One alternative would be to keep the `unnamed` helpers and just give their methods readable names. That still leaves a parallel copy of runtime types, and it would break again wherever a collaborator's signature wants the real `kotlin.jvm.functions.Function1`. `TopInfoBanner.show` and `ToolbarView.setOnActionClickListener` take these lambda objects, so their parameter types have to agree with whichever `Function1` the fragment builds. I still need to check those signatures, and those of `HomeWidgetsAdapter.setWidgets`. Other classes such as `SpendingPresenter`, `BudgetDetailsFragment` and the monthly spending page are being moved to the same imports at the same time, which keeps the shared types consistent.

There are a few edge cases. `throwUninitializedPropertyAccessException` always throws, so the `return null` after it can never run. The compiler still needs it, so it stays. The local classes call `super(1)`, which matches the arity argument of Kotlin's `Lambda` constructor. `emptyList()` returns an immutable list. If `setWidgets` or the adapter ever mutates the list it is handed, that would now fail, and I'm not certain the old helper returned the same kind of list, so the adapter needs a look. The `this$0` check in `onErrorRetryClicked` and the `<set-?>` check in `setAdapter2` convert the same way.

Other parts of the project also need attention. The Kotlin stdlib and the AndroidX local-broadcast artifact have to be real dependencies of the module; that is probably already true, but I'll check the build setup. Once no callers remain, the `unnamed` versions of `Intrinsics`, `Unit`, `Lambda`, `Function1`, `LocalBroadcastManager` and `jn` may be dead and could be removed. That needs a search across the remaining files, since more of them are changing and I haven't covered them all yet.

A test should pin down the observable contract. Calling `getPresenter()` (or any injected getter) before injection should throw `UninitializedPropertyAccessException` that names the property. Passing null to `onWidgetsLoaded` should fail with a null-check exception that names `widgets`. `showLoading` and `showError` should leave the adapter with an empty widget list. The page-changed receiver should forward the `index` extra to `onPageSelected`, with -1 when it is missing. Each banner action should run its navigation and hide logic and return `Unit.INSTANCE` when invoked.